The leaflet (Prospekt) overview screen and its helper classes still expect the old ProspektOverviewViewModel. The fragment now works with the shared ReviewViewModel, so the screen content cannot be built or wired consistently. The screen's composable content should accept and hold the review view model, so that the overview renders and dispatches intents through the same model the fragment and its factory provide.

ScreenContent is the Function2 lambda that renders the overview. Today it stores a ProspektOverviewViewModel in its viewModel field and takes one in its constructor. Its invoke casts the composer argument straight to Composer and then calls composer.D(changed & 1, (changed & 3) != 2) to decide whether to render. The fragment now exposes viewModel as a Lazy<ReviewViewModel>. The Hilt factory returns ReviewViewModel, and StateContent and the effect coroutine use ReviewViewModel too. So ScreenContent's field and constructor have to become ReviewViewModel, or whoever constructs it will not type-check. I keep the constructor parameter name as it is, since only the type matters to callers.

The composer also changes. Instead of a plain cast to Composer, I obtain the runtime's a_2 wrapper through a_2.of(composerArg). It is unclear why that is the right type, so I still need to check that a_2 provides D with the same (int, boolean) meaning that the skip check depends on. A test should confirm that the screen renders with a ReviewViewModel, skips when the changed bits say so, and still forwards intents to that model.